The HTTP helpers in HHWebDataUtils have names with unclear suffixes (sendPostRequest_B, sendPostRequestWithArray_B, sendPostRequest_B_D). Callers have to read each helper's body to tell a plain form POST from a multipart upload. Rename these public helpers to descriptive names and update every caller to match, with no change in request behaviour. The names are part of the public API that callers use.

HHWebDataUtils has three public POST helpers, and their names say little about what they do. sendPostRequest_B takes a URL and parameters and delegates to sendPostRequestWithArray_B with null arrayMap and headers. sendPostRequestWithArray_B builds a body from params, an optional arrayMap and optional headers. sendPostRequest_B_D also takes a fileMap and builds a multipart body with a generated boundary. I am renaming them to sendPostRequest, sendPostRequestWithArray and sendMultipartPostRequest. The new names describe what each helper does, and the unclear suffixes go away. I will not add wrappers under the old names. That would keep both spellings alive, and the callers are in this project, so updating them directly is simpler.

Parameter lists and bodies stay exactly as they are; only the identifiers change. That means every call site has to change in the same step, or the build breaks. In BaseDataManager these are the two getResult overloads, which use the array variant, and getUploadFileResultWithVersion, which uses the multipart variant. VersionUtils.checkVersion calls the simple sendPostRequest. sendPostRequest still forwards to the array variant with nulls, so it behaves the same. I should also search the project for any other references to the old names, including reflection or string lookups. There is no new behaviour to test, so the check is that everything compiles. An existing request test, if there is one, should still pass with identical request output.